PatchNameMessage still builds on the old MIDI layer: a device-id lookup, the Sender and Receiver types, and SynthException. The rest of the patch message classes now use the newer events-based driver. Port it so that sending a patch name request goes through the same driver, ports, timeout handling and exception type as its siblings. That keeps the package consistent and lets the old layer be dropped.

Today PatchNameMessage.send() builds a PatchNameRequest from Device.getDeviceId() and calls send(this). sendAndReceive takes a Sender and a Receiver, calls sendAndReceive on the request, and declares SynthException. Its sibling classes in app.patch2, such as ParameterMessage, PatchBlockMessage and PatchNameRequest2, are moving to common.synth.events. There, a request is built from Driver.getInstance() or from a device id, and run(reply) or run(reply, out, in, timeout) does the exchange. The old form would probably no longer fit, so this class has to follow.

I mirror the sibling pattern exactly and do not invent anything local. send() constructs PatchNameRequest with Driver.getInstance() and calls run(this). sendAndReceive takes Out and In and calls run(this, s, r, milliseconds). Both methods declare TimeoutException instead of SynthException. The overriding signatures must match what BaseSysex now declares, so I still need to check that. I also need to confirm that PatchNameRequest has constructors for both a driver and an int device id. A test should pin down that a missing reply within the timeout surfaces as TimeoutException, and that a matching reply fills this message.